Many screens that attach photos and videos check the media picker's result against a bare literal request code, 274. Each of them has to stay in step with whoever launches the picker. I want one shared code that the launcher and every result handler use, so they cannot drift apart.

In UpdateProgressActivity, onActivityResult treats a result as coming from the Matisse picker only when requestCode equals the literal 274 and resultCode is RESULT_OK. It then reads the paths and accepts the batch only if photos.size() plus mFilePathList.size() stays at 6 or under. The same literal is repeated across many activities, including SubmitAccidentEventNewActivity, SubmitTollEventActivity, EditInspectionProgressActivity and PublishNoticeActivity. If the code that starts the picker ever uses a different number, results would be silently ignored.

I'll compare against PhotoSelectUtil.PHOTO_SELECT_REQUEST_CODE and import PhotoSelectUtil, rather than adding a private constant to each activity, because every screen should share one source of truth. The constant has to keep the value 274, or any caller still passing the literal breaks. I still need to check where startForResult is called and update those callers too. The limit logic stays as it is. A test should confirm that a picker result with this code still adds the paths when the total is 6 or less, and adds none when the batch would go over.